The visa screen and the fragment that opens it agree on a bare number, 5, as both request and result code, and the resident screens do the same with 6. Nothing links the two sides. Someone editing one side can break the reload without noticing. These codes should have shared, named values so both sides stay in sync.

Right now VisaActivity calls setResult(5, intent) in three places: after an add succeeds, after a delete succeeds, and when a selection is returned with first_name, last_name and content extras. On the other side, VIsaFragment starts the activity with request code 5. Its onActivityResult switches on the result code, ignores the request code, and refreshes on 5. ResidentFragment has the same pattern with 6. The only thing tying the two sides together is a literal copied into each file. I want VisaActivity to use a named value from the existing FinalInteger holder in com.cyrania.app.f, the same value the fragment uses. I will reference it there instead of defining a local constant, so the activity and fragment cannot drift apart.

The behaviour has to stay exactly as it is. SELECT_VISA must still equal 5, or at least match whatever the fragment now uses, and I still need to check that in FinalInteger. It should also not collide with SELECT_INSIDER or other codes. I am not touching the fact that the fragment ignores the request code. A test should check that add, delete and select all return SELECT_VISA and that the fragment refreshes when it gets it.